The image format lookup in ImageBase returns formats through aliases on ImageFormat named after keywords: else_, long_, try_, void_ and new_. You cannot tell from these names which format comes back, so reading and checking the mapping from codes to formats is error-prone. The lookup and the other callers should name the formats plainly, and these aliases should go away.

Today the switch in ImageBase maps codes 0x2 and 0x4 to try_(), 0x3 to void_(), 0x5 to else_(), 0x6 to long_() and 0x7 to new_(). Any other code throws "Unsupported image format." Each alias on ImageFormat only forwards to a real getter. try_ is EMF, void_ is WMF, else_ is JPEG, long_ is PNG, new_ is BMP, and this_ is TIFF. Behaviour is correct, but the names hide what each case returns. I will call getEmf, getWmf, getJpeg, getPng and getBmp directly, so the mapping is self-evident and nothing it returns changes.

Since I want the aliases gone for good, I delete them from ImageFormat. Every caller then has to move too. wt picks JPEG or PNG blip records. ImageSaveTask compares formats by identity when choosing the encoder, and also passes EMF. bbu saves thumbnails as PNG, and PngRenderTask writes EMF. The identity comparison in ImageSaveTask probably still holds, because the aliases returned the getters' results, but I should confirm that the getters return shared instances. A test should assert the format returned for each code 0x2 through 0x7, and check that an unknown code still throws.